Several UI tests work out a view's on-screen bounds by hand. Each one calls getLocationInWindow into a two-int array and then adds the view's height. The add-friend test does this for the Next button, and the editor test does it for the sticker text and the top action bar. This repeats logic the chat tests already have, and it is easy to get wrong. The wanted outcome is that these checks reuse the one shared way of getting a view's window rectangle, so every test measures position the same way.

The add-friend test checks that btnNext fits inside the window. Right now it fills an int[2] from getLocationInWindow and compares at[1] plus the button's height against the decor view's height. The editor test does the same kind of arithmetic to check that the sticker text starts below the top action bar. ChatJobsTest already has inWindow(View), which builds a Rect from the window location and the view's width and height. Its bottom is at[1] plus height, so it matches the hand-written sums exactly. That helper is package-private, though, and these tests can't reach it, which is probably why they copied the logic.

I'll make inWindow public rather than start a new test utility class, since it already exists and has a doc comment. This test will then import ChatJobsTest and compare inWindow(f.btnNext).bottom against the decor height with the same <= bound. The editor test will compare the sticker's top against the action bar's bottom with the same strict >. The meaning of each assertion stays the same, so the tests should pass or fail exactly as they do now. The change only makes the bounds easier to read.